This parser class has some small readability problems that make it harder to maintain than it needs to be. In the update path, an entity that is already known to be non-null is still passed through a null check that can never pick its other branch. A comment in the update-by-key logic garbles its own example of the generated SET clause and then corrects itself mid-sentence. The select and count paths each create a throwaway local only to read the wrapper's parameter map. I want these cleaned up so the code says what it does. Behaviour and generated SQL must not change.

Inside the `null != entity` branch of the update builder, the call to `entityTransformationJson` receives `(null == entity) ? wrapper.getEntityClass() : entity`. The branch condition already guarantees that entity is non-null, so the ternary always yields entity. The comment above it admits this ("the ternary always passes entity"). That is a sign the expression should just be `entity`. Passing entity directly keeps the same argument and the same `false` for byKey. I'll shorten the comment to the part that still carries meaning: the primary key isn't used as the condition, only non-null properties become SET columns, and the last "%s" is left for WHERE. I don't want to rework the else branch, which builds the SqlInfo from `wrapper.getEntityClass()`. That path is fine as it stands.

In the select and count methods, the wrapper is cast to a local `AbstractWrapper abstractWrapper`, and the only use of that local is the very next line, which calls `getParamNameValuePairs()`. Inlining the cast into that call removes a raw-typed local without changing behaviour. The map is still iterated the same way: the eight-character prefix is stripped and the numeric suffix keys `paramsByNumber`. A null value is still replaced with "" in the count path. I'm not touching the `key.substring(8)` logic or the surrounding `replaceFirst` calls. A ClassCastException for a non-AbstractWrapper wrapper is thrown at the same point either way. Probably every wrapper that reaches here is an AbstractWrapper, but that is existing behaviour and not something this cleanup should decide.

In the update-by-key path, the comment explaining the SET clause says joining [a, b] with " = ?, " plus a trailing " = ?" gives "a = ?, b = ? = ?", then backtracks to "a = ?, b = ?". The code's actual output is the latter. I'll keep only the correct example. The code beside it stays as it is: the empty-column check that throws, adding the key property value last, and the `replaceFirst` calls.

None of this is meant to change output. A test should therefore pin the generated SQL and parameter lists for an update with an entity plus a wrapper, for select and count queries that have several wrapper parameters including a null one, and for update-by-key with two columns. In that last case the test should assert "SET A = ?, B = ?" (or however the columns are cased) and that the key value comes last in the parameters. No other files need edits. The project should still compile without new raw-type warnings beyond the ones already there.